In Margins, the private helper that limits a value to the range [0, 100] is named `up`. That name suggests rounding upward or increasing, not clamping. Readers of the margin fields and the helper's own doc comment can be misled. The name should say what the helper does.

The private static helper `up(double)` in Margins clamps its argument to [0, 100]. Its comment says -5 gives 0, 250 gives 100, and NaN comes back unchanged because it fails both comparisons. The Javadoc already talks about "the value to clip" and "the value limited to [0, 100]", so only the method name disagrees with what the method does. The four margin fields each start as `up(1)`, and the field comment says 1 "passes through up unchanged". Both read oddly.

I'll rename the method to `clip`, which matches the existing Javadoc wording, and update the four field initializers and the field comment to use it. The method is private, so no other file can call it and the rename stays inside this class, although I'll search the file for any other uses of `up`. Behaviour is unchanged, NaN handling included. A test on the public behaviour should still show every margin starting at 1.